The cart and order code reads product and config values through names that do not fit their use. The product id is read as "stock", the price as "warranty", the checked flag as "discount", and the user id as "cart table". This makes the check-bill flow hard to follow. Names should match their meaning, with no change in behaviour.

When the check-bill response reports a price change, the handler walks the cart and matches each product with getStock() == stock. It then calls setWarranty(priceType) and writes the row with update(getStock(), AppConfig.cartTable, AppUtils.toJson(product)). On an error it matches by String.valueOf(getStock()).equals(stock) and calls setDiscount(1). It also sets a description that depends on the error code, with 20003 and 20001 using string resources. Here "stock" is really the product id, "warranty" is the price and "discount" is the selection flag. ProductCheckListener's comment says as much for "discount". "cartTable" is passed where update probably expects a user id.

I am renaming these on ProductDetail, AppConfig and AppUtils rather than adding wrapper accessors, so the wrong names stop being readable anywhere. That means every caller has to move as well: ConfirmOrderHandler, ProductCheckListener and addToCart, and probably more. The stale "discount 1" comment in this handler still needs a look. If serializeObject builds its output from field names, renamed fields could change the format of the stored rows, so existing cart rows need checking. A test should confirm that a price update still sets the new price and persists the row under the same product id. It should also confirm that an error still marks the product with state 1 and the expected description.